Three screens (parent details, venue details info, the venue list rows) each build a venue's "state zip" text on their own, and the row adapter already differs from the other two. The city line should be composed the same way everywhere, from one definition.

In ParentDetailsActivity I build stateZip inline. Each of getState() and getZip() becomes "" when TextUtils.isEmpty says it is empty. I join them with a space, trim, and pass ", " plus the result as the second part of TextUtility.formatAddress. VenueDetailsInfoFragment repeats this. VenueRowCursorAdapter does the same join but drops the ", " prefix when the result is empty. The copies have already drifted, so I want one source. The value depends only on the venue's own fields, so I'm putting getStateAndZip() on QMVenue. A general string helper in TextUtility would leave every caller still fetching state and zip. All three callers then use it.

Edge cases: null or empty state or zip falls out through isEmpty. One present part comes back without stray spaces. Both empty gives "". After this, every caller passes ", " + "" in that case, including the row adapter, which used to pass "". So I still need to check how formatAddress handles a bare ", " before relying on that path.

A test should pin getStateAndZip for four cases: both fields, state only, zip only, and neither (null and empty). It should also cover the city line when both are empty.